The view binding classes for the play-log, playtime and My Games card items look up their child views through a helper reached via a Glide package import, `c_2.p`. The name is unclear, and it ties layout binding code to an image-loading library that has nothing to do with finding views. We want these bindings to use the standard view binding child-lookup helper instead. Binding must behave exactly as it does now: the same views are looked up in the same order, and a missing required ID still fails with the same "Missing required view with ID" message.

Right now `EachPlayLogCountDetailItemBinding.bind` casts the root view to `ConstraintLayout` first. It then fetches `game_icon`, `game_name`, `rank_image_background`, `rank_text` and `total_play_count` one at a time through `c_2.p(view, id)`. Each lookup is followed by a null check that throws a `NullPointerException` naming the resource. The sibling bindings use the same helper with a labelled `missingId` block instead of inline throws. The problem is only where the lookup comes from. A layout binding should not import `com.bumptech.glide`, and `c_2.p` says nothing about what it does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, with the same arguments. That helper is the standard one for this job. Writing a local `findViewById` loop in each class would only duplicate it. I'm leaving the casts, the null checks, the check order and the message text as they are, so the failure behaviour doesn't change. That includes the root cast running before any child lookup in `EachPlayLogCountDetailItemBinding`. Casts like `(RealtimeBlurView)` still depend on what the layout declares. `PlaytimeSummaryItemBinding` assigns the result without a cast, which should still compile if the helper is generic over its return type. I need to confirm that when I build.

The same edit applies to `PlayLogTimeDetailItemBinding`, `PlaytimeSummaryItemBinding`, `MainContentsMyGamesCardPortraitItemBinding`, `MyGamesCardLandscapeItemBinding`, and probably other bindings that use `c_2.p`. I'll search the project for remaining uses. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds. It should also drop one ID and assert that the exception names the first missing ID in field order.